The address-editing screen clutters its StringUtil.isEmpty checks with redundant (CharSequence) casts on values that are already Strings. This noise also appears elsewhere in the project. It should be cleaned up to make the validation logic easier to read, with no change in behavior.

In EditAddrActivity, allFieldsFilled loops over a String array and calls StringUtil.isEmpty((CharSequence) fields[i]). openStreetPicker does the same with districtTv.getText().toString(). A String is already a CharSequence, so the casts add nothing. They are probably only there because of how StringUtil.isEmpty is declared. Before dropping them, I still need to check that isEmpty has no overloads that take a String or an Object. If it did, removing the cast could make the call resolve to a different method. If isEmpty takes only a CharSequence, the call resolves the same way, and null, empty strings and empty text views behave exactly as before.

I'm doing the same cleanup in StreetActivity and PayActivity, which cast districtId and addressId the same way. Along with that go two small tidy-ups: CrashHandler starts ErrorReporter directly without a local variable, and BaseApp reuses `name`. No new tests are needed. The existing checks, such as the "请先选择所在地区" toast and the all-fields validation, should behave identically.